When Baidu location returns a failure code other than the network error already handled, the address screen still takes the empty result. It overwrites the located address and coordinates and moves the map there. Failed fixes should be ignored so the last good location stays on screen. The accuracy circle should also reflect the real fix radius rather than zero.

In onReceiveLocation the listener shows a toast and returns for the network-error code. For every other code it goes on to build locatedAddress from getProvince() plus getCity() and records the latitude and longitude. It then builds a MyLocationData. A failed fix carries no position or region, so those fields get overwritten with the string "nullnull" or zero coordinates and the good fix is lost. The builder also calls accuracy twice, and the second call, accuracy(0f), wipes out getRadius().

I prefer an allow-list of the success codes (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation) over adding more failure codes to a deny-list. The SDK has many error codes, and any I leave out would still slip through. Failures are dropped silently after the network check, so the user only sees a toast for the network case. I drop the stray accuracy(0f). A test should feed a failure code and check that locatedAddress and the coordinates stay unchanged. It should also check that a GPS fix updates them with its radius as the accuracy.